The salary detail screen has three small problems. Tapping a payslip row whose description says "pending payment" in a different letter case opens the payslip detail instead of the payment screen. The payment area reacts to taps when it should stay inert. An empty page of payslip results can keep triggering further page requests. Each should behave predictably.

The row click handler reads the row position from the view tag and checks whether that item's getDesc1() contains "Pending payment" with exactly that casing. A description such as "pending payment" or "PENDING PAYMENT" fails the match and falls through to the payslip detail branch. Lowercasing the description and matching "pending payment" makes the check case-insensitive without changing which branch a correctly cased row takes. On payLayout, the code assigns a click listener, and in Android setting a listener makes the view clickable. So I call setClickable(false) right after the listener is set, because the layout should not look or act tappable at this point. I have not checked whether other code later re-enables it.

In the status 14050 paging branch, page is incremented and requestData(2) is called whenever the result size is below getTotal(). An empty result with a nonzero total still satisfies that check, so the code keeps requesting further pages. Adding a non-empty guard ends the chain in that case. Tests should cover a lowercase "pending payment" row routing to SalaryPaymentFragment and an empty page with a positive total triggering no further request.